The tests don't check that a view's specification actually declares a data source for each source the view supplies. A view can build and serialize fine and still leave a source unbound, so the rendered chart gets no data. The Ensemble and StatXML tests should catch such missing bindings.

In ModelTypesSummaryTest, the Ensemble case checks rows, the "gText" subtitle and predictor importance. It says nothing about whether the main view's specification declares the embedded source. In the StatXML test, buildAll only calls getSources and getSpecification(...).toXml() and throws away the results. So a specification that forgets a source id still passes. For the Ensemble main view, I want to assert that getSpecification("embeddedSource_1") returns a UserSourceSpecification. That pins both that the id is present and the kind of source it is.

I could add per-view assertions in the StatXML test too. A generic check in buildAll covers every offered view at once: for each Source in getSources, spec.getSpecification(s.getID()) must be a DataSpecification. The assertion message carries the view name and source id. getSources may return null, so I guard that case. The StatXML test needs imports for VisualizationSpecification and DataSpecification, and the summary test needs one for UserSourceSpecification.